The study screen's small state helpers have names like countryAtlasLambda148, numericFiltersLambda15 and speechPlayerLambda97. They say nothing about what they read or write, so anyone reading a call site, including the speech callbacks and the country-atlas tap handler in other files, has to jump to the definition to learn which piece of state changes. Each helper should get a name that says which value it reads or sets. Their parameters should have meaningful names too. Behaviour must not change, and every caller across the project should keep compiling.

Near the end of the study screen file sits a block of one-line helpers. Each one either returns state.value from a State or MutableState, or assigns a new value to value, intValue or floatValue. The code treats them as plain setters and readers. RecentTool, for example, uses recentToolLambda58(stats) as the remember key, so the recent list is rebuilt when the study revision changes. The comments on the helpers already explain the mechanics: unboxed intValue and floatValue, storing null, storing a list without a copy. What no helper says is which field it serves. The names are only a composable name plus a number, and the reason for that numbering is unclear. Parameters such as s, i, f and integer add nothing either.

My plan is to rename each helper after the state it touches. The readers become atlasCountry, recentRevision and flashcardsRevision. The setters become setNumericCountry, setNumericCategory, setNumericFieldIndex, setNumericMin, setNumericMax, setConverterFrom, setConverterTo, setConverterInput, setBackupMessage, setBackupPreview, setLastShownId, setChosenOption, setSelectedSpeechId, setSpeechEngine, setSpeechMessage, setSpeechPosition, setSpeechSpeed, setCompareCategory, setCompareSelection and setAtlasCountry. Most parameters become value. I keep speech, backup and list where the type makes the name clearer. In RecentTool I also rename the local stats to revision, because it holds the study revision and not any statistics. The existing comments stay attached to the helpers they describe.

Several helpers are identical apart from their names. numericFiltersLambda1 and numericFiltersLambda3 are an example, and the converter ones are too. One generic string setter would be less code. But then every call site would again read as "set some string", which is the problem I am trying to fix. Separate names document each call site for almost no cost. Inlining the assignments into the composables would also work, but it would touch many composable bodies and turn a rename into a restructuring, so I am keeping the scope to names only. The main risk is giving a helper the wrong name. The numbers in the old names do not map to fields, so for each one, such as numericFiltersLambda1 versus 3, or flashcardsLambda71 versus 79, I have to check the actual call site before picking a name.

Five helpers are not private: backupToolLambda49, backupToolLambda52, speechPlayerLambda97, speechPlayerLambda100 and countryAtlasLambda149. Other files call them. speechOnError, speechVoiceSetup, speechOnStart, speechOnDone and CountryAtlasTapHandler all need their call sites updated to the new names. The two backup setters are probably called near setBackupToolFlag or from a separate backup handler, and those callers still need a search. I also have to look for callers that pass named arguments such as s = or i =. Renaming the parameters would break those calls, although positional calls are unaffected.

There is nothing in the way of edge cases in terms of runtime behaviour. Every body keeps the same assignment or read, and the types stay the same. The Int? setter still accepts and stores null. The TextToSpeech setter still takes a non-null argument. The list setter still stores the list it receives. RecentTool's remember still keys on the revision value and the items list, so recomposition works as before.

The compile is the main check. Beyond that, the existing behaviour around the renamed setters is worth pinning with tests. From the comment in speechOnDone: when the id is "2" and there are 3 chunks, the position becomes 3 and speaking stops. A null or non-numeric id gives position 1. speechOnStart leaves the position unchanged for a non-numeric id but still sets speaking. speechOnError shows "Голос недоступний". A tap in the atlas farther than 32dp from every country leaves the selection unchanged. These tests keep the rename honest at the call sites in other files.